For square and circle drawing annotations (subtypes 5 and 6), the /RD insets written to the PDF can disagree with how much the rectangle was actually widened. They are derived from the border width instead. Viewers then draw the shape misplaced or at the wrong size. The insets should match the real per-side rect enlargement.

Right now, for subtypes 5 and 6, the /RD array is four copies of one string. That string is borderWidth / 2, formatted with fltToNumberString to 3 places. The existing comment even says the insets come from the current borderWidth and not from rectDiffs. But rectDiffs holds the amounts writeRect uses to widen /Rect. If the border width changes after the rect was set, or if the sides were padded unevenly, the rect and /RD no longer line up. The viewer then computes the inner shape wrongly.

The fix is to write each of the four sides from rectDiffs[0] through rectDiffs[3]. I format them with intToFloatString(value, 4, 100), which suggests rectDiffs is stored as integers scaled by 100. I should confirm that this scaling and the order of the elements match what writeRect uses, so /RD keeps PDF's left, top, right, bottom order. The comment needs updating to match. A test should give rectDiffs uneven values and check that the /RD entries equal the per-side amounts writeRect applies.